The search-order results screen's view model talks to its base class and API service through one-letter names: an item type `u`, a subscribe helper `b`, a service field `a_4`, and a lifecycle accessor `c()`. Nobody can tell from the code what these do, and it no longer matches the other list view models being cleaned up alongside it. The screen should read against the same clearly named base-class members and service method as its sibling view models. Behaviour should stay the same: same query arguments, same lifecycle binding, same error handling.

Today `SearchOrderResultViewModel` keeps `orderItems` and `itemBinding` typed on `me.goldze.mvvmhabit.base.u`. Its search call runs `a_4.queryOrders(userId, null, 50, 1, mCurOrderPlat, mCurKeywords)`, wraps it with `b(...)`, and binds it to the lifecycle through `c()`. These names are unclear at every call site. The sibling view models (`FreeGoodsListViewModel`, `GoodsRecommendDetailViewModel`, `GoodsCateListViewModel`) are moving to `ItemViewModel`, `addSubscribe`, the inherited `model` field and `getLifecycleProvider()`. This file has to move with them, or it will stop compiling once the base class and service expose those names.

I am swapping each reference for its named counterpart rather than adding local wrappers or aliases. Wrappers would keep two vocabularies for the same thing. The service call becomes `model.loadComments`. That name does not obviously describe an order query, so I still need to check that it is the method on this view model's service type with the same six-argument signature that `queryOrders` had. The argument list itself stays as it is. So does the transformer chain: bind lifecycle, apply schedulers, handle exceptions, then `doOnSubscribe(this)`. `SearchOrderItemBinding(this)` is passed to `ItemBinding.of` as before, but its generic type has to line up with `ItemViewModel`, so it probably needs the same retyping. The same goes for any item view model classes placed into `orderItems`.

The main check is that the project compiles with no remaining references to `u`, `b`, `a_4` or `c()`. A test should confirm that a search still calls the service with the current platform and keywords, 50 results and page 1. It should also confirm that results still populate `orderItems`, and that the subscription is still tied to the lifecycle provider, so it is disposed when the screen goes away.